StartupActivity still runs its data migration through a project-specific background task wrapper instead of plain RxJava. The app is moving its async code to standard, readable RxJava types. Migration should still run off the main thread, then reset and open the main screen on the main thread.

Today the migration in StartupActivity goes through BackgroundTasks.runInBackground(StartupActivity::migrateOldData). It subscribes on the IO scheduler and observes on the Android main thread. Then it calls ignoreElements before subscribing resetAndOpenMain, and the resulting disposable is kept in migrationDisposable. The wrapper type is unclear and is being dropped across the codebase in favour of the io.reactivex types, so this call site has to follow. Since migrateOldData is a pure side effect with no value, Completable.fromAction fits it directly. That also makes ignoreElements pointless, because a Completable has no elements to discard.

The schedulers stay as they are. The work runs on Schedulers.io(), and completion lands on the main thread, because resetAndOpenMain touches views and starts an activity. The tasks.BackgroundTasks import goes and io.reactivex.Completable comes in. The subscription must still be kept in migrationDisposable, so it can probably still be disposed as before. Error handling is unchanged: only the completion callback is passed. A test should check that resetAndOpenMain runs on the main thread, and only after migrateOldData finishes.